The start-side list item widget `UiWidgetIconWithBadge` no longer compiles. It calls `UiIconWithBadge` with parameters that component does not accept (`secondBadge`, `accentColor`, `surfaceColor`, `enabled`, `visible`). It should render correctly with the component's current API and keep the existing visibility, colour and enabled behaviour.

Right now `UiListItemStartScope.UiWidgetIconWithBadge` passes `secondBadge`, `accentColor`, `surfaceColor`, `enabled` and `visible` straight to `UiIconWithBadge`. The end-scope variant in the sibling file is being moved to `badge2`, `backgroundColor`, `outlineColor`, `hasBackground` and `hasOutline`, so `UiIconWithBadge` probably takes that set now and the start variant must match. The plan is to map `secondBadge` to `badge2`, `surfaceColor` to `backgroundColor`, and `enabled` to `hasBackground`. That last mapping is a loose fit and needs a check against how `enabled` was meant to be used. `accentColor` becomes `outlineColor`, falling back through `takeOrElse` to `UiTheme.colors.main`. That covers an unspecified accent, the same way the end variant handles `tintColor`.

There is no `visible` parameter on the component anymore. I keep that behaviour by wrapping the call in `if (visible)` inside the padded `Box`. When hidden, the Box still lays out with its padding but has no icon, so spacing probably changes compared with a hidden-but-present icon. That difference is worth checking in previews. A test should pin down that the icon is absent when `visible` is false and that an unspecified accent resolves to the theme's main colour.